DelayedWorkTracker types its clock as events.ActionListener, and its scheduler type comes from outside this file, not from WorkManager. The tracker should be built with a WorkManager Scheduler and a WorkManager Clock, so that it fits how delayed work is actually scheduled and timed elsewhere.

Today DelayedWorkTracker holds a Scheduler and an ActionListener called clock, and the constructor takes them in that order. The file imports events.ActionListener, but nothing brings in Scheduler, so it has to come from the same package or from somewhere else. A listener type is the wrong thing for a field named clock. The tracker probably needs to read the current time when it decides when pending work runs, and for that it needs a real time source. I am switching the field and the constructor parameter to androidx.work.Clock, and importing androidx.work.impl.Scheduler explicitly so both collaborators are WorkManager types. The ActionListener import goes away. The pendingJobs HashMap and the constructor body stay as they are.

Every place that constructs DelayedWorkTracker now has to pass a Clock. Those callers need a look, and so does anything that reads tracker.clock expecting a listener. Any same-package Scheduler that is now shadowed needs checking too. The sibling binding change, which moves imageSource to InverseBindingListener, looks like part of the same cleanup. A test should build the tracker with a fake Clock and a mock Scheduler, and check that both are stored and that pendingJobs starts empty.